Navigation routes in the app are written as bare string literals, "login" and "dashboard". They appear in several places: the nav host's destinations, the popUpTo calls, and the start-destination logic that picks between signed-in and signed-out. If any of these spellings drifts, navigation silently breaks or the back stack is not cleared. The route names should be defined once and shared everywhere, so they can be renamed safely and checked by the compiler.

AppNavHost declares two destinations, "login" and "dashboard", as raw strings. The same literals are repeated in the navigate and popUpTo calls. The LoginScreen callback navigates to the dashboard and pops login inclusively. The two DashboardScreen callbacks, onSignIn and onSignedOut, navigate to login and pop dashboard inclusively. The startDestination string comes from the caller. The root composable that resolves it from the session has to produce exactly the same strings, or NavHost will not find the start route. So the values are duplicated across files with nothing tying them together. I'm moving them into a Routes holder with LOGIN and DASHBOARD and using those at every site. That includes the root navigation in MainActivity, which picks Routes.DASHBOARD or Routes.LOGIN from isLoggedIn.

The string values must not change. Saved back-stack state and anything else that probably still uses the literals must keep working, so this is purely a rename of references and behaviour stays the same. The comments that quote "login" and "dashboard" need rewording so they don't refer to literals that are gone. Related cleanups in the same spirit are the shared start-log tag and the widget extra-name constants. The project should also be searched for any remaining hardcoded route strings. A test should pin down two things: the Routes values still equal "login" and "dashboard", and after sign-in or sign-out, Back does not return to the popped destination.